The playback controls need to know how the current session's programme can be watched again. That means from its beginning when the programme permits start over, and from its recording when one exists, marked as either still recording or finished. Today a playback session cannot report these options. The restart button logic therefore has nothing reliable to base its visibility on for live content.

PlaybackSession already exposes the programme data, the recording and an event holder. It has nothing that gathers the ways to watch the programme again. The controls presenter checks whether the current item's start-over options have any entries and hides the restart button for live content when they do not. So I'll give the session a method that builds a StartOverPlaybackOptionModel.

For the replay option I take programItem and fall back to contentData, and add REPLAY only when isStartoverEnabled() is true. For the recording I use getRecording() rather than reading the field directly, so whatever resolution that method does is kept. The content I attach is recordingItem, falling back to contentData. RecordingUtils.INSTANCE.isOngoing decides between ONGOING_RECORDING and COMPLETED_RECORDING. I could use the new Playback.isInProgress wrapper, but it only forwards to isOngoing, so I call isOngoing directly.

When nothing is available the method returns an empty model, never null. Tests should cover four cases: start over disabled with no recording gives no options; start over enabled adds REPLAY; an ongoing recording and a completed one each map to the right type; and the fallback to contentData is used when the specific items are null. The presenter now reads the options list, not programs, so that the two stay consistent.